Every screen that sends a POST call has to downcast the result of HttpApi.post to PostRequest before it can bind the call to the activity lifecycle and run it. This adds a needless cast and import to each call site, and it fails at runtime if post ever hands back another request type. Callers want to bind and execute straight from HttpRequest.

Right now ConversationSettingActivity builds each request with HttpApi.post and sets params on the HttpRequest. For the blacklist toggle and for GetMessagePrice, it then casts to PostRequest only to call bindLifecycle(bindUntilDestroy()) and execute. The same pattern repeats in AddWordsActivity, WordsActivity, LogoutReasonActivity, RecordVoiceGreetActivity, UpdateNickActivity and PersonCenterActivity, which uses enqueue. The cast exists because bindLifecycle and execute/enqueue live on the concrete class instead of the shared request type. I'm raising those methods to HttpRequest, or confirming they are already there. Adding a helper on HttpApi would leave the cast hidden but still present.

With that in place, each call site drops the PostRequest import and cast and calls the methods on the HttpRequest it already holds. Callbacks, params and the bindUntilDestroy() binding stay as they are, so the behaviour should not change. Other implementations of HttpRequest probably need these methods too, and I still need to check that. A test should confirm that a request from HttpApi.post, bound through HttpRequest, is still cancelled on destroy and still delivers onHttpSuccess.